When a banner ad load has to be retried while the game is in the background, the retry is dropped and no banner is ever loaded again. Once the game is back in the foreground, the retry should go ahead so the banner can be shown.

In BannerAd's delayed-load path, if Protocol.isOnForeground() is false, the method just returns. Nothing reschedules it, so a failed load that gets retried while the app is in the background leaves the banner unloaded. A later Show has no ad to display. The fix is to reschedule DelayLoad(number) through Protocol.runOnUIThread after JUDGE_ALLOW_LOAD_INTERVAL_TIME before returning. The check then repeats until the game is back in the foreground. I prefer this to hooking the resume callback because it stays inside the retry loop that already exists and keeps the same number argument. Repeated rescheduling while the app stays in the background is cheap, because each pass stops at the foreground check.

The test hides the banner and weights only Admob. It makes the next AdView load fail with no fill, loads, and flips isOnForeground off for a second. It then flips it back on and idles long enough for the retry to fire. The test should confirm that Show then makes the AdView visible.